Every call into the text-decoding helpers on MarkModel and SolutionModel in the question list adapter casts its string argument to Object first. The cast adds noise to dense, string-heavy code, hides which argument type the helpers actually expect, and, once the helpers are tightened to accept strings, probably stops the adapter from compiling. I want the adapter, and the other screens that call these helpers in the same way, to pass their arguments plainly. The labels, option prefixes and the running count-and-total strings must come out exactly as they do today.

Today QuestionBaseAdapter calls MarkModel.decodeString and SolutionModel.decodeString with an argument cast to Object. It uses the result in several places. In getView it builds the question number label, the marks line and the four option prefixes for both the math views and the plain text views. In incrementTotal, decrementTotal and updateTotalText it uses the result as a prefix to strip with replace, as the separator passed to split, as the leading piece of a new StringBuilder, and as the separator appended between each count and the trailing total. The argument at every call site is the empty literal.

The cast is the problem. I am tightening the helpers so they take a String, which is what every caller already passes. An Object-typed argument will not match a String parameter, so each cast call site has to change. The same applies across the codebase: the pager adapter's bindQuestion, QuestionNewAdapter's bind code, the open-click listener, DraftListClickListener's onQuestionOpen and ChapterResponseCallback all call MarkModel, SolutionModel, NotificationModelClass or the NotificationUtils helpers with the same cast. They need the same treatment, as do any further callers the compiler reports. QuestionNewAdapter already calls SemesterResponse.xorDecode with a bare string, so the uncast form is already in use there.

I could keep an Object overload next to a String one so existing callers go on compiling. I'd rather not. Two overloads let the cast quietly choose a different method than the plain call. The Object parameter also tells the reader nothing, because nothing here ever passes a non-string. A single String signature, with every caller passing the literal directly, is the simplest shape and lets the compiler catch mismatches. I will leave the surrounding logic alone, including the nested ternaries in the decrement paths and the character loops that rebuild total and addTotal. This is a call-site cleanup, not a rewrite of the total bookkeeping.

The main edge case is overload resolution. If at any moment both an Object and a String variant exist, dropping the cast switches which one runs. I have to confirm the helper bodies end up equivalent before calling this a no-op. The split calls matter most, because split treats its argument as a regular expression. The separator string must stay byte-for-byte the same, or the values arrays in incrementTotal, decrementTotal and updateTotalText will break differently and the index-based lookups against chapterTotals will drift. The [1] index on the second split in each of those methods already assumes the separator is present. Any change in the decoded text would turn that into an out-of-bounds failure.

The plus and minus branches of updateTotalText use MarkModel and SolutionModel in opposite roles. They strip with one, split with the other and rebuild with the first. incrementTotal and decrementTotal use them the other way round from the plus branch. The edit must keep each class name exactly where it is and only drop the cast, so these asymmetries survive unchanged. The option lines in getView alternate MarkModel and SolutionModel per option, and that alternation must also stay as it is.

A test should pin down behaviour, not syntax. Start from a known strTotal and strTotalTextView and a known chapterTotals list. Calling incrementTotal then decrementTotal with the same value should return strTotal to its starting form. Each updateTotalText branch should produce the same string before and after the cleanup. A small getView check should confirm that the question number label and the marks line read as before, given a QuestionsItem with marks and options set. The other adapters only need a build plus a quick check that their labels and intent extras keys are unchanged.